Several screens reach the warning toast factory through an import alias that renames ForeToast's companion object to InteropUtils. The alias hides where the toast comes from and makes callers harder to read and search. Callers should refer to ForeToast directly, with unchanged toast behaviour.

OnboardStateConsumer imports ForeToast.Companion under the alias InteropUtils. When an error state arrives and the fragment still has a context, it calls InteropUtils.createWarningToast(context) and shows the string for state.messageId. Without a context, no toast is shown. The alias suggests a separate utility class, but it is only ForeToast's companion object, so the name misleads anyone reading the call or searching for uses of ForeToast.

The fix is to import ForeToast itself and call ForeToast.createWarningToast. Kotlin resolves that call to the same companion member, so behaviour, including the null-context skip, does not change. I could leave the alias and just rename it, but a direct import is simpler and matches how ForeToast.show is already called. The same alias is probably in the other consumers, observers and callbacks, and each needs the same swap. In BYOSSummaryFragment, ForeToast is probably already imported, so there only the alias line goes. No new test is needed. Compiling, and the existing checks that an error state shows a warning toast, should still pass.